The payment-method subreport item accumulates its sales and cancellation totals through double arithmetic. Ordinary amounts end up stored with binary noise: adding 0.1 and 0.2 yields 0.3000000000000000444089209850062616169452667236328125 instead of 0.3. This is money in a report, so totals should be exact decimal sums of the amounts added. A null amount or a null running total should still count as zero.

Right now addImporteTotalVenta and addImporteTotalCancelacion each turn the incoming BigDecimal and the current total into doubles, treating null as 0. They add the two doubles and wrap the result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so every call can introduce representation error, and the error builds up across calls. The Javadoc even documents this with the 0.1 + 0.2 example. Switching to BigDecimal.valueOf(double) would only hide the problem for short cases. The arithmetic should never leave decimal. I'll substitute BigDecimal.ZERO for a null argument or a null field and use BigDecimal.add, which is exact and needs no MathContext. The scale of the result follows BigDecimal's rules, so the total carries the larger scale of the two operands rather than some arbitrary binary expansion.

Both methods share one pattern, so both change together, and I'll update the Javadoc of each to describe decimal arithmetic. Callers that compare totals with equals may behave differently now that scales reflect the inputs. I should probably check those, along with any rounding done at display time. Tests should pin down four things: 0.1 plus 0.2 gives exactly 0.3 for both totals, a null argument leaves the total unchanged, a null starting total is treated as zero, and repeated additions accumulate without drift.